Adding pictures while creating an activity release is unreliable. A picture chosen from the gallery is lost whenever the picker returns anything other than a media document. Sometimes the entry ends up with an empty path. If the screen is recreated while the camera is open, the capture is lost. When a preview asks to delete a picture and the same picture appears twice, the wrong entry can be removed. Picking from any provider should add a usable picture or nothing at all. A capture should survive recreation. The deletion should remove the picture the user was actually looking at.

Today the gallery result in onActivityResult calls DocumentsContract.getDocumentId and splits the id on a colon, then looks up MediaStore.Images.Media.DATA by _ID. That only works for media documents of the form "type:number". For another provider whose id has no colon, the split throws. The exception is caught, so nothing is added, and the user silently loses the pick. Even when the id parses, a missing row leaves actual_image_path as "", and that empty string still goes into picturePaths, with pictureUuid added to pictureUuids. The cursor is also used without a null check.

I want the URI-to-path logic out of the activity. ImageUtils.getPathFromUri(this, uri) handles media documents through the MediaStore and copies other providers' content under ImageUtils.picturePath. I still need to confirm that helper behaves this way and returns null or empty on failure. Here I only check StringUtils.isEmpty on the result and return early, so an empty path never reaches the lists. Patching the split in place would still leave non-media providers unsupported. The DocumentsContract import then goes away, while Cursor probably remains in use elsewhere.

The preview branch, in mode 1, removes at picturePaths.indexOf(path). When two entries share a path, that always removes the first one. The intent already carries picture_position. I prefer the entry at pos when pos is within the list and its path equals the returned path, and otherwise fall back to indexOf. Checking that path is non-null avoids a null equals. The fallback still yields -1 if the path is absent entirely, and that is left as it is.

For recreation, capturePath and pictureUuid are fields that live only in memory. If the activity is destroyed while the camera is in front, the camera result arrives with both reset. I save them in onSaveInstanceState under "current_image_path" and "current_image_name". In onCreate I restore each one only when the saved value is non-null, so the defaults are kept otherwise. The restore has to happen after the lists are created, and before anything reads those fields.

Tests should cover three things. A non-media content URI that the helper copies should be added with a real path. A URI the helper cannot resolve should add nothing and change neither list. With duplicate paths, a preview delete carrying a matching pos should remove that index, and a delete whose pos does not match should remove the first occurrence. For state saving, a recreated activity should still hold capturePath and pictureUuid, so the camera result lands with the right path and uuid.